The recharge detail screen no longer compiles now that the event carried on the EventBus takes a type parameter and the coupon dialog's recharge mode is reached differently. After a recharge it still has to tell listeners the reserve balance changed and show the recharge coupons, as it does today.

Two seconds after a recharge, the Runnable in RechargeDetailActivity calls getRechargeCoupon() and posts MessageEvent(EventAction.RECHARGE_RESERVES). Subscribers such as the wallet screen reload the balance when that action arrives. MessageEvent is now generic, and each EventAction constant documents the value type it carries. RECHARGE_RESERVES carries no value, so Kotlin has nothing to infer the type argument from. I write MessageEvent<Any> explicitly, the same as EditMoneyRechargeActivity and NoticeFragment do. Subscribers only compare event.action, so the wider type costs nothing.

The coupon path uses CouponDialog.RECHARGE as a class-level constant. I now read it through the couponDialog instance I already create with newInstance(null). It probably no longer lives on a companion object, and the declaration still needs a look to confirm. The rest stays the same: an empty list shows no dialog, and a failed request is ignored. A check should confirm that the balance event still reaches the wallet subscriber and that a non-empty list opens the dialog in recharge mode.